On the control screen, the mouse area only cancels a pending long press when the finger moves to the right. Dragging left, up or down still lets the long press fire in the middle of a movement. Moving the finger in any direction past the normal touch slop should cancel the long press, so that drags are not taken for long presses.

Right now ACTION_DOWN records only lastTouchX and posts longPressRunnable on handler3 with the long-press timeout. ACTION_MOVE removes the callback only when event.getX() - lastTouchX is greater than the scaled touch slop. That signed, one-axis check ignores leftward movement, where the difference is negative, and ignores vertical movement entirely. So a drag up, down or left keeps the runnable pending until the timeout fires it. The comment even records this rightward-only rule.

I will also record lastTouchY on ACTION_DOWN and compare the straight-line distance, Math.hypot of the dx and dy deltas, with getScaledTouchSlop. That gives a circular slop, which matches how the platform treats a press. Wrapping the X delta in Math.abs would fix leftward drags but still miss vertical ones. Checking each axis on its own would allow a slightly longer diagonal before cancelling. The comment needs rewording to say any direction. A test should show that moves left, up and down past the slop all cancel the long press, and that a small wobble inside the slop still lets it fire.